Our JSON parsers all extend the raw AbstractJsonParser and return BaseType from parse(). Because of that, every caller has to cast the result to the bean it expects. I want each parser to declare its concrete result type, so callers get a typed result without casting and a mismatch shows up at compile time.

Today DishTemplateParser extends the raw AbstractJsonParser, and its parse(String) returns BaseType even though it only delegates to parseTemplate, which probably already produces a DishTemplateResultBean. The BaseType import exists only for that signature. The fix is to extend AbstractJsonParser<DishTemplateResultBean>, return DishTemplateResultBean from parse, and drop the now-unused import. I also keep the method final and keep the throws JSONException clause. This presumes AbstractJsonParser is generic in its result type, which needs a check. I prefer a covariant return on the generic base over adding typed helper methods beside the raw parse, because the generic base gives one contract instead of two.

The same retyping applies to the other parsers, such as MembershipCardParser, CouponListParser, and BaseResultParser<T>, which returns ParseResult<T>. Callers that cast results, or that hold raw parser references, still need a look. A compile check across every subclass matters most. A test could also pin that DishTemplateParser.parse returns the same value as parseTemplate for the same input.